In the OCR screen that a document's page menu opens, the scan choice offers "Select an area" next to the full page. Picking it shows the page in a crop view where the user can mark a region. Confirming that region does nothing today: no text is read and no result appears. Marking an area and confirming it should run recognition on just that part of the page, close the crop view, and show only that area's text in the result sheet. This matters whenever a page holds more text than the user needs.

Today `OcrActivity` finds `cropImageView` inside `cropContainer` during setup and then stops. No crop-complete listener is set and no click handler is attached to anything that would confirm the area. The "Select an area" path can bring the crop view up, but nothing connects the user's marked region to the recognizer. The full-page path already ends in storing and showing text, and probably goes through `runOcrOnBitmap(bitmap, document)`. The area path needs to reach that same call with a cropped bitmap.

I plan to register an `OnCropImageCompleteListener` on `cropImageView` that passes `result.getBitmap()` to `runOcrOnBitmap` with the current `document`, but only when `result.isSuccessful()`. A failed crop then quietly does nothing instead of sending a null or partial bitmap to the recognizer. The confirm control is `crop_ocr_scan` in the crop container, and I need to check the layout to be sure that id is there. Its click handler hides `cropContainer` and then calls `getCroppedImageAsync(0, 0, CropImageView.RequestSizeOptions.NONE)`. With no requested size, the crop comes back at the image's own resolution, which suits OCR better than a downscaled one.

I could call the synchronous `getCroppedImage()` in the click handler and skip the listener. That would decode and crop on the main thread, and a large page would stall the UI. I could also read the crop rect and cut the bitmap myself. That repeats what the crop library already does about rotation and scaling between the view and the image. The async call plus its completion listener avoids both problems. Hiding the container before the crop starts also means a second tap cannot queue a second crop while the first is still running.

Edge cases: a crop that fails leaves the crop view hidden with no result. That is acceptable for now, but it is worth keeping in mind. The listener is set once in setup, so every confirmation goes through the same path, and I should make sure nothing else calls `getCroppedImageAsync` in a way that would now trigger an OCR run as a side effect.

The test for this needs a page where the full-page text and the area text differ. I plan to draw "Total 9" with `TestDocuments.textImage(400, 400, …)`, then use a canvas and a black 48-size paint to add "Invoice 42" near the top. The test opens the screen, sets the choice dialog's selected index to 1, and presses the positive button. It then polls, up to 50 rounds, until `cropContainer` is visible. The crop rect is set from the drawable's intrinsic width, scaled from the 400-pixel page, so that it covers only the band from 150 to 260 where the lower line sits. After clicking `crop_ocr_scan` and waiting for the stored OCR JSON, the test asserts that the container is `GONE` and that `ocrTextView` reads exactly "Total 9". An exact match proves the top line was left out.

To avoid copying setup, I'll move page creation and screen launch into an `open(Bitmap)` helper that stores `page` in a field. The polling for the stored text goes into `awaitText()`. The existing full-page test then uses both helpers and keeps its current assertions, including the stored `image_ocr_text` and the `HAS_OCR_DONE` flag.